The bookmark controller identifies which menu bar button to build using bare numbers: 11, 12 and 13. Nothing in that code says what those numbers mean, so a reader has to look up the menu bar item types elsewhere, and any renumbering could silently break the bookmark, note and show-bookmarks buttons. The controller should refer to these item types by their names, and behaviour should not change.

Right now BookmarkController switches on actionId with cases 11, 12 and 13 and hands them to createBookmarkView. createBookmarkView then compares actionId against the same literals to choose between the bookmark button, the bookmark-note button and the show-bookmarks button from _bookmarkManager. Those numbers are the menu bar item types for add bookmark, add note and show bookmarks. MenuBar, ReaderActivity and ReaderView also use raw integers for item types, so I'm replacing all of them with MenuBarItemDescription.TYPE_* constants at once. That keeps every consumer agreeing on the same source of values.

Here that means importing MenuBarItemDescription and using TYPE_ADD_BOOKMARK, TYPE_ADD_NOTE and TYPE_SHOW_BOOKMARKS in both the switch and the if/else chain. I'm keeping the separate dispatch and the existing structure instead of folding them together, so this stays a pure rename with no behaviour change. Because Java switch cases need compile-time constants, these fields have to be static final ints. If they weren't, the switch would fail to compile, so that constraint catches mistakes early. The values must equal 11, 12 and 13 exactly, or the menu bar's createView calls for those types would stop reaching this code. A test should check that each of the three types still produces the matching _bookmarkManager button, and that any other id falls through as before.